The notification settings screen can show stale or wrong state. If I turn the push master switch off, go to search and come back, the reloaded screen ignores the switch and shows the team list again instead of the "notifications turned off" state. Also, if the screen is closed before its subscriptions finish loading, the late result still tries to update the dead view and its closed database. The screen should always reflect the current switch, and a closed screen should be left alone.

In NotificationsPresenter, mPushNotificationsEnabled is final, so it is set once when the presenter is built, probably from sConfigManager. Each visible period resets mHasChangesToSave and calls getPushSubscriptionsApi, whose onCompleted passes that old flag to mView.dataReady. After the user flips the switch and the screen reloads, dataReady gets the stale value and shows the list. I make the field non-final and re-read isPushNotificationsEnabled right before each fetch, next to the reset of mHasChangesToSave. That is simpler than having the view push the new value back into the presenter, and the config manager is already the source of truth. The second problem is that getPushSubscriptions is handed an anonymous subscriber that nothing keeps. onDestroy closes mRealm, but a fetch still in flight can later call onCompleted, which touches the view and Realm data.

I keep the subscriber in a field and unsubscribe it in onDestroy before closing the Realm. Unsubscribing the caller's subscriber is less invasive than adding a cancel API to GcmManager. GcmManager may also need to keep its inner request Subscription so the unsubscribe actually stops delivery; that still needs a look. I want two tests. One turns push off, goes to search, comes back with a new favourite, and checks that the list stays hidden and the turned-off message shows. The other destroys a screen before its data arrives and checks that its adapter stays empty.